The main screen, and the crash, log, license and export screens alongside it, are built on a base class and helpers with unclear names such as d.e_2, c1_2, t(), r().m(), and the bottom sheet's J, D(), A(), B() and T. They should use the standard AppCompat and Material components instead: an ordinary AppCompat activity, the usual toolbar and up-button setup, and the public bottom-sheet state and callback API. Nobody can read or maintain these screens as they are. Behaviour should stay the same, and the ping result and rewarded-ad callbacks must reach the activity itself.

MainActivity extends d.e_2 and sets its toolbar with this.t(toolbar). Its bottom sheet code reads bottomSheet.J, changes state through D(int), and registers its callback by logging a warning, clearing the list T and adding one BottomSheetBehavior.c_2, whose methods a and b are the slide and state-change hooks. It then calls A(false) and B(false) and finally D(3). The layout check casts to CoordinatorLayout.f_2 and takes the behavior from field a. None of these names says what it does. The comments are the only guide: 3 is expanded, 4 collapsed, 5 hidden.

The plan is to move MainActivity onto androidx.appcompat.app.AppCompatActivity and replace each unclear call with the public call it matches. t becomes setSupportActionBar. J and D become getState and setState. f_2 becomes CoordinatorLayout.LayoutParams with getBehavior(). c_2 becomes BottomSheetCallback with onSlide and onStateChanged. A and B become setHideable(false) and setSkipCollapsed(false). The warning-plus-clear-plus-add sequence becomes setBottomSheetCallback, which probably does the same thing inside the library, so "replace all registered callbacks" still holds. The other activities need the same switch. CrashWindow, LogWindow, LicenseActivity and ExportActivity all extend e_2 and call t(toolbar). Most also call r().m(true), which becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Two call sites look wrong, not just unclear. In the ping runnable, runOnUiThread(new c1_2(this)) passes the anonymous Runnable, because inside that class `this` is not the activity. I am replacing c1_2 with ui.PingResultTask, which takes the activity, so the argument becomes MainActivity.this. The rewarded-ad load callback has the same problem: ad.b(new RewardedContentCallback(this)) hands over the load callback. It should pass MainActivity.this, since that callback works on the activity's state. Both may have compiled only because the constructors accepted a loose type. I will check that PingResultTask and RewardedContentCallback now take MainActivity.

I am keeping the literal 3, 4 and 5 in MainActivity rather than switching to BottomSheetBehavior.STATE_* constants in this pass, even though MainClickHandler already uses them. The goal is a like-for-like swap, and the comments already explain the numbers. The constants can come later. The behaviour in onStateChanged stays as it is. A collapsed or hidden sheet is set to 4, with hidden also alternating the icon's rotation. An expanded sheet is set to 3. The server_layout tap still collapses only when the state is 3. The q2.a_2 ad type and the c6.a_2 string lookups are outside this change and remain untouched.

One edge case matters. setSkipCollapsed(false) and setHideable(false) must keep the same argument order and values as the old A and B calls. A changed value would let the sheet hide or skip collapsing. The IllegalArgumentException paths for a layout without a CoordinatorLayout parent or without a BottomSheetBehavior stay as they are.

A test should pin down the following:
- the main activity launches with its toolbar as the support action bar and the sheet expanded;
- tapping server_layout while expanded collapses it, and tapping it while collapsed does nothing;
- a hidden state returns to collapsed;
- the ping result is applied on the UI thread with the activity as its target;
- RewardedContentCallback receives the activity;
- the secondary screens show the up button where they did before.